The SOAP request envelope that XmlNode builds is malformed XML. The envelope start tag has no space before its second attribute, and that attribute's name is invalid, so servers probably reject the request. Separately, looking up a node by a dotted path fails when the path names only the root tag. Both should work.

When building the envelope, the code appends the opening soap:Envelope tag with its xmlns:soap declaration and closing quote. It then appends "xmlns:soap:encodingStyle=..." right after, with no space, so two attributes run together. The name also has two colons, which is not a legal attribute name in namespaced XML. The fix is to start the next append with a space and write the attribute as soap:encodingStyle. The soap prefix is already declared on the same element, so it resolves. A test should parse the generated envelope with a namespace-aware parser and check the encodingStyle attribute value.

In the path lookup, the path is split on dots and the code requires src.length > 1 before checking src[0] against sTag. So a one-segment path equal to the current tag returns null instead of this. Loosening the check to > 0 lets that case through. I still need to look at the traversal loop that follows to confirm it handles a one-element array without indexing past the end. A test should cover the bare root tag, a multi-segment path, and a mismatched first segment.